The message pager misbehaves in two ways. If the user lands on the last message and keeps swiping while the next page is still loading, another fetch starts each time, so the same page is requested more than once. And if the user leaves the screen while a page is loading and then comes back, the load never finishes: the placeholder and progress indicator can stay up and the messages never appear. A page should be requested only once per load, and an interrupted load should finish when the user returns.

Today the page-change listener starts a new MessagesFetchTask whenever the current item is the last one in messagePager. It does not check isLoading, so each swipe or arrow tap that lands on the last item starts another fetch, even if one is already running. The duplicates then fetch the same next page. In onStop the running task is cancelled. A cancelled AsyncTask never reaches onPostExecute, so the task's own showMessagePage never runs. The placeholder added in onPreExecute stays, the activity's progress indicator stays, and isLoading probably stays true. Nothing starts the fetch again when the fragment comes back. The comments in onDestroy and onPreExecute say showMessagePage always runs and sees isCancelled, but that is not what happens, so they need correcting too.

The duplicate fix is small: I wrap the fetch start in the listener in an isLoading check. I could instead cancel the old task and start a new one, but that throws away a request already in flight and the one that finishes last decides the result, so skipping the extra start is simpler. For the stop case, onStop records whether a fetch was in progress in a new fetchStopped field. It then cancels the task and calls showMessagePage(null) itself. That clears the placeholder and progress, and the cancel makes the method skip its page updates. I expect this also resets isLoading, but I still need to check that. onStart then starts a fresh fetch if fetchStopped is set and nothing is loading, and clears the flag.

There are edge cases. If onStop runs with no fetch in progress, fetchStopped is false and showMessagePage is not called, so a finished page is not touched twice. The isLoading check in onStart matters because onViewCreated may already have started a fetch on the way back. Without it, the restart would cause the same duplicate this change is fixing. onDestroy still only cancels; its comment should say that a cancelled result never reaches showMessagePage, so loadedPage does not move forward.

The test holds AsyncTask work on a paused executor. It goes to the last message, swipes on while page 2 is held, releases the work, and checks that the adapter count is exactly 10, not higher. It then opens the screen again, stops it while the first page is held, releases and idles, restarts and resumes, and expects 5 items with create_card enabled.